When the video encoder is stopped and started again, for example to switch to a new resolution, the stream keeps sending the SPS/PPS and first-packet data captured on the very first start. Decoders then get parameter sets that do not match the new encoder. Each start should send the current encoder's own SPS/PPS and probe.

Today, start() resets videoPacketCount, calls initVideoCodec() and sets running. It never touches hadSendSPSandPPS or hadFirstPacket. In the encode path, FfmpegNdk.getSPSandPPS fills SPSandPPSBuf only while hadSendSPSandPPS is false, and then the flag is set to true. So the fetch happens once per instance. The existing comment even says the flag is never reset. After a restart the freshly initialised codec's parameter sets are never read, and the old buffer goes out. hadFirstPacket probably gates the probe or first-packet handling in the same way.

The simplest fix is to clear both flags in start(), next to the videoPacketCount reset and before initVideoCodec(). The next encoded frame then fetches SPS/PPS from the new codec and redoes the first-packet handling. Resetting in start() rather than stop() covers the very first start and any start path in the same place. I also update the comment near the fetch so it says "once per start".

I still need to check whether anything reads SPSandPPSBuf or SPSandPSPBufSize between a restart and the first frame. The stale size would still be set at that point. A test should start the encoder, restart it at a different resolution, and assert that the SPS/PPS sent after the restart is the new encoder's and that the probe is sent again.